The plan order pay screen and the wallet top-up screen each carry their own full copy of the Alipay and WeChat Pay code: signing the order string, running PayTask, reading its answer, requesting the WeChat prepay order, and picking up the WeChat result on return. The two copies differ only in the object type sent to the pay server and in the wording of their messages, so any fix must be made twice and they can drift apart. I want both screens to share one implementation of these two payment paths. Each screen should behave exactly as it does now.

PlanOrderSelPayOld currently extends Activity and does everything itself. It inflates pay_sel and reads userid from PrefInstance. It keeps orderNo, isclick, webchatStarted and an IWXAPI. Alipay goes through getsign, then a PayTask on a worker thread that posts back to a Handler. WeChat goes through getwxpayinfo and api.sendReq. In onResume it checks webchatStarted together with Config.webchatresult. RechargeSelPayOld has nearly the same code. The differences are OBJ_TYPE_RECHARGE ("2") against OBJ_TYPE_ORDER ("1"), and "充值" against "支付" in the not-completed toast. That duplication is the problem.

I'll pull the shared part into an abstract Activity, SelPayOld in com.bralabex.ui.pay. Its constructor takes the object type and the action word. It owns the layout, userid, orderNo, isclick, the WeChat API, the Alipay Handler, the WeChat resume check and a base paid(). Alipay gets the subject, body and fee as arguments because only the screen knows them. For the order screen they are subject(), "订单号" + orderNo and costMoney, which is what getOrderInfo builds today. I could have used a helper object that each screen holds. But the pay code leans on the Activity lifecycle: onCreate for the layout and API, onResume for the WeChat result, and the Activity as the PayTask context. A base class fits that lifecycle, and both screens already share one layout. PlanOrderSelPayOld then passes OBJ_TYPE_ORDER and "支付" from a no-arg constructor, so the Alipay failure text stays "支付未完成".

The order screen keeps what is its own: the wallet and bank choices, the wallet password and walletpay, and the balance check with the recharge prompt. The login check and the double-click guard move behind a canPay() in the base. That check probably still shows "请先登录", and the base needs a look to confirm it. The wallet failure path calls a shared failed() in place of its own "支付失败，请重试！" toast. I need to make sure failed() shows that same text. paid() becomes an override that calls setResult(RESULT_OK) and then super.paid(). The base presumably shows "支付成功" and finishes, and I'll check that it does, so the caller still gets RESULT_OK.

The lifecycle order needs care. The base onCreate has to run before the subclass calls findViewById and before it sets orderNo from the extras. Calling super.onCreate first takes care of both. onResume is harder. The base handles the WeChat result in super.onResume(), and that ends in paid() and finish(). After that the order screen would still go on to fetch the wallet balance. So the order screen returns early when isFinishing() is true, as well as when userid is empty. That check only works if the base really calls finish() synchronously inside super.onResume().

Everything else stays on the order screen: the extras, the pay_info text, the selection views, the REQUEST_PSW flow and the bank path. The unused imports go. RechargeSelPayOld changes the same way, with its own constructor arguments, and the rest of it needs a check too.

A test should pin down four things. An Alipay "9000" on the order screen sets RESULT_OK and finishes. A "8000" shows "支付结果确认中" and leaves the screen open. Any other status shows "支付未完成", with the memo when there is one. Coming back from WeChat with Config.webchatresult set finishes with RESULT_OK, clears the flag, and makes no getUserWallet call. The WeChat request should carry objType "1", the order number and the fee in fen. The Alipay extra_common_param should be "1:" followed by userid. On the recharge screen the same cases should give "2" and "充值未完成".